The timed-jobs console test's self-inspection cycle step depends on a brand frequent-word type being present in the database. On a fresh or differently seeded database it fails, because nothing guarantees that type exists. The test should set up everything it needs itself.

In TimedJobsTest, the cycle step sets dataSelfInspectionCycle to 1 in stand_se_optimize_config. It clears any optimisation record for '华为手机' and seeds a word_statistics row for yesterday with 5 searches and no results. It then expects RaNER to turn that word into optimisation records to review. The inspection run probably reads the frequent-word type whose index field is brand_name. The test never creates that row, so it only passes where the database already has one.

I will add one more statement to the same batchUpdate. It is a replace into stand_se_frequent_used_words_type with a fixed type_id of 98301, t_name '品牌', index_field 'brand_name', index_type 2, status 1 and weight 1. Using replace with a fixed id keeps the test rerunnable, matching how the config and statistics rows are seeded. The id is chosen near the 98401 word_id so it probably won't collide with real data, but I still need to check that. The existing assertion stays the same. With the row in place it now tests the recognition itself rather than the state of the database. I will also add a short comment explaining why the row is there.